The bit error rate test reports a port as Passed even when that port has failed and is offline. A port that is failed and offline should come out as Failed on the bit error reading panel. Otherwise a service engineer trusts a clean result for broken hardware.

The existing test sets the port's state and then expects the SfIoBitErrorReading panel to show the port with Passed and a count of 7. A port marked failed (IBM.EssHAPort state 4, OpState 2) probably goes through the same reading path. It probably gets a reading or a default, and the panel shows Passed. The task calls that the wrong outcome. The fix belongs in the code that builds the bit error rows. When the port's state or OpState says it has failed and is offline, the result column should be Failed and not the counter-based verdict. I still need to look at where the row is put together, and at whether the count column should stay blank or keep a value.

The test pins down this case. It sets state 4 and OpState 2 on PORT and drives the console through the biterrortest_button, selects row 0 of RickyTable1, and presses continue and start. It then asserts that the row begins with PORT and Failed. It leaves the third column unchecked on purpose, so the choice about the count stays open. It uses the same 60-second timeout as the neighbouring test.